When a record is renamed in the object result screen, the picture is saved again and the record's stored path is replaced with the new file's path. This happens even if the save failed. A failed write then leaves the record pointing at a missing or broken image. The record should keep its old picture whenever the new one cannot be written.

Right now saveBitmap decodes nothing itself. It opens a FileOutputStream on imagePath and calls bitmap.compress as PNG. It ignores the boolean that compress returns. It prints FileNotFoundException and IOException and then falls through, so it returns file.getAbsolutePath() either way. The click handler then calls updateRecordpath with that path and sets recordBean.path to it without checking anything.

My plan is for saveBitmap to return null on every failure path: when compress returns false, and in both catch blocks. The caller then updates the database and recordBean only when the path is not null. The rename through updateRecordName still happens first, and ScanResultObservable is still notified afterwards, so subscribers refresh either way.

Other callers of saveBitmap probably need a look in case they don't expect null. If BitmapFactory.decodeFile returns null, bitmap.compress would throw before any of these checks run. I leave that case as it is.

A test should make the write fail and check that the stored path and recordBean.path are unchanged while the name still updates.